The Robolectric screen tests for the pass screen and its neighbours each repeat the same setup. Every test signs the rider in by casting the app's injector to the generated Dagger component, pulling the login use case out of it and running it in runBlocking. Some tests also carry their own looper-polling wait helper with a hard-coded 30-second limit, and the server-backed tests set and reset the API URL system property by hand. This should be pared down to shared, readable setup so that each test states only what it checks, and so that a change to how sign-in or booting works is made in one place.

In the pass screen test, the rider is signed in by casting `app.injector` to `DaggerAppComponent.AppComponentImpl`, fetching `loginUseCase`, casting it to `LoginUseCase` and calling `login` inside `runBlocking`. After that, a private `waitFor` spins `ShadowLooper.idleMainLooper()` with a 5 ms sleep until a condition holds, and fails with "timed out" after 30 s. The rides screen, auto top-up and edit rider tests copy the same login block. `AppLauncher` has its own private `signIn` that gets the same provider through reflection on `getInjector` and the `loginUseCase` field. The server-backed tests also set `meldelia.api.url` before boot and put back the shared server's URL in `tearDown`.

The real need is one entry point for sign-in. I'm adding `signIn(app, email, password = "password123")` to `AppLauncher.Runner`, next to `boot`. It casts the app to `MeldeliaApp`, takes the login use case from the graph and runs it under `runBlocking`, returning the login result. `AppLauncher`'s own private `signIn` keeps its "email:password" splitting and its println, but it now delegates to the runner. That drops the reflection and the `javax.inject.Provider` import. The screen tests already compile against the generated component, so a direct cast is fine here and reads better than reflection.

For waiting I won't keep a private `waitFor` per test. `AppChain.Companion.awaitUntil` already exists and the edit rider test uses it. I'm passing an explicit timeout, because the first screen in a JVM loads the whole Dagger graph and can take up to 30 s. I'm keeping that figure as a named constant, `FIRST_SCREEN_MILLIS = 30_000L`, in a private companion so the reason for it is written down once. I still need to confirm that `awaitUntil` accepts a millisecond timeout as its first argument and idles the main looper the way the old helper did. If it doesn't, the assertions on `tvPassName` and `tvRidesLeft` would race. The rides screen test still keeps its inline deadline loop. I'm only swapping its login block for now.

For the server tests, `boot` takes a `StubServer` parameter that defaults to `ensureServer()` and always sets the property from it. A test that passes its own server no longer needs to restore the URL afterwards, because the next `boot()` points the property back at the shared server anyway. So `tearDown` becomes just `server.stop()`, and the `UrlProviderImpl` and `LoginUseCase` imports go. In the edit rider test, the `graph` cast moves down to where the repository is read.

None of this should change what the tests assert. The pass screen test still has to show "Commuter Pass", a non-empty rides-left line, a "Book" button whose tap reaches `editPelviRoFragment`, and a "Canary Wharf" outbound location. The thing to verify is that the whole suite passes unchanged when run together. That shows the URL property is still reset correctly across classes and that sign-in through the shared helper behaves the same as the copied blocks did.